The lines area's tests leave several jobs unchecked, and two of them are broken in the app. Renaming a favourite stop to a name with an apostrophe, such as "Casa d'Ana", does not reach the database. The notices are also not refetched from the server each time the app starts, so notices the server has dropped stay stored. I want both fixed. I also want tests for picking a timetable date, including a date with no published timetable. The tests should cover the global notices and one line's notices, and check that opening a notice marks it read and accepted. They should check that accepting a notice on a stop's sheet hides it there, and that the push topic is subscribed when the app starts.

The favourite test today renames the stop to "Casa" and only checks the screen. `updateFavoritaNombre` in `TransitRepository` passes the name straight to `updateColumnValue`, so ORMLite probably puts it into the SQL text. An apostrophe would then end the string literal early and the update would fail. The same applies to the card's name in the `TarjetaEMT` update. I am wrapping both values in a `SelectArg` so that they travel as parameters. The favourite test will use "Casa d'Ana", and it will read the name back through `findFavoritas` as well as from the screen. Checking the screen alone would pass even if the database write failed.

The notices are stored rows that carry read and accepted flags. Nothing refreshes them from the server on each start. The splash will ask `EmtCoreClient.getAvisosAsync` for them every time, while the static sync keeps running only when `checkAndSync` decides it should. The new `AvisosCallback` relies on `createAll` skipping ids that already exist, which keeps the user's flags. It then deletes the notices the server no longer serves, and an empty answer clears the table. I am not putting notices inside the full sync. That sync is gated and runs too rarely for notices. Because the database helper outlives a test, the test setup will now clear the `Aviso` table as well as the favourites. Each test then starts with notices fetched fresh, none read or accepted.

For the timetable, the test picks the next Sunday, probably because the stubbed server's line 1 starts at 08:00 on Sundays and at 06:30 on working days. The first time shown should be 08:00, and a text should start with the chosen date in dd/MM/yyyy form. The test then opens the comment of the last departure through its `ivComentariosIda` icon and expects "Última salida". A date 200 days ahead should show `no_hay_horario`, because the stub probably publishes timetables 120 days ahead. The date is picked by tapping `buttonCambioCalendario`, taking the latest dialog from `ShadowDialog`, updating it, and pressing its positive button. I need to watch the month offset, since `DatePickerDialog` counts months from 0.

For notices, the global list opened from `action_notices` should show "Nuevas tarifas" and not the line notice "Obras en Calle Larga". The line's `ibOpcionesAvisoLinea` should show the reverse. Opening notice 34 should set both `isLeido` and `isAceptadoFlag`, and its "more information" button should open the web screen. On stop 103's sheet, tapping `ibAceptar` should accept notice 31 and hide it from the sheet. The stop's own notices list should still show it, and reopening the sheet should not bring it back.

`texts()` probably sees only the views that are laid out. On the line screen, "Avenida de la Rosaleda" may sit below the end of the screen once the layout changes. I am adding a helper that builds every adapter row and collects its TextViews, and the line test will use that instead.

For push, the test first unsubscribes from "emtANDROID" and then starts the app. It asserts the topic is subscribed again, because the start registers the device token and the server's answer probably drives the subscription. That part may still need work elsewhere, so the assertion is what pins it down.